Surveys a user has already answered keep being offered again. When fetching the surveys that can be triggered, the SDK does not find the replied surveys it has stored locally, so it sends the server an empty "already replied" list. The request also mixes up its fields: the application identifier and the fixed "IN_APP_MOBILE" value do not land in the fields the server expects. The SDK should send the real replied survey for the current source and a correctly labelled request, so users are not shown the same survey twice.

Right now `GetTriggerableSurveysInteractor` asks `localStorageManagerInstance.getSurveyList` for the list stored under `params.sourceId`. It then filters that list for an entry whose `sourceId` matches. The sourceId is the thing we filter on, not the name of the store. Replied surveys are probably saved under the SDK's shared store key, `Constants.TOLD_STORE`, so the lookup reads the wrong place, finds nothing, and `existingSurveys` is always empty. The fix is to read from `Constants.TOLD_STORE` and keep the filter on `sourceId`. That keeps the current behaviour intact: only the first emission is read, only the first matching entry is sent, and an empty list is sent when nothing is stored or nothing matches.

The call to `surveyDataStore.getEverySurveyAvailableToBeTriggered` has its values in the wrong slots. "IN_APP_MOBILE" goes to `mobileApp`, and the application id goes to a separate `applicationID`. It should be `type = "IN_APP_MOBILE"` and `mobileApp = params.applicationId`, with `sourceId`, `surveysReplied` and `applicationVersion` as the other names. I need to check that the data store's signature and its GraphQL variables use exactly these names. If they don't, the named-argument call won't compile. `os` and `language` stay as they are. I'll also fix the comment to say "type" instead of "app".

A test should store a survey under `Constants.TOLD_STORE` whose `sourceId` matches, and check that it is sent as the single replied survey. It should also check that a store with no matching entry sends an empty list. Finally, it should confirm that `mobileApp` receives the application id and `type` receives "IN_APP_MOBILE".